The account screen is reached from the Account tab of the main screen's bottom navigation, but nothing verifies that this path works. The existing account tests only open the account-related activities directly. If the tab stops selecting, or the account fragment fails to build or render its Compose content, nothing catches it. I want a Robolectric check that opening the main screen and choosing the Account tab leaves that tab selected and yields an account screen with rendered content. This is the route users take to reach their account.

Right now this test class launches the account-related activities on their own. For example, it pulls the TripHistoryFragment out of `fragment_container` and asserts that its `compose_view` has children. None of these tests go through `MainActivity`, so the wiring between the bottom navigation (`bottomNavMain`) and `AccountFragment` is untested. The main screen builds every tab up front and shows the configured first tab, which is the operator information by default. So the account fragment being present isn't enough on its own. What matters is that selecting its item works and that its view actually composes.

I plan to build `MainActivity` with Robolectric, call `setSelectedItemId` with the Account item's id from the navigation item type in `MainContract` (the `$` in that name is unclear, but it is how the type is referenced here), then idle the main looper. Idling lets posted fragment work and Compose setup run. Then I assert that the selected item id really is the Account id, which catches a listener that rejects the selection.

Since the tabs are all created together, I don't look the fragment up with `findFragmentById`, because I can't be sure which container id each tab uses. Instead I scan `getFragments()` for an `AccountFragment` and assert that one exists. Last, I cast its `compose_view` to `ViewGroup` and require a child count above zero, which shows the composition happened. The test doesn't assert which fragment is resumed. The new default-tab test in the start tests covers that kind of check. The imports needed are ViewGroup, Fragment, BottomNavigationView, MainActivity, the navigation item type, and AccountFragment.